Two failure paths in the JDBC layer fail quietly or leave a mess. When a MyBatis session factory cannot be built, for example because a data source rejects its credentials, the error is printed and null is returned, so the problem only shows up later as a missing bean. Separately, the chained transaction manager that spans the main and "report" data sources stops as soon as one manager fails to open, commit or roll back, leaving the others' transactions and bound connections behind. Factory-build failures should fail right away, and a failure in any chained step should leave every other transaction rolled back and released.

Today `HmeJdbcConfig.getSqlSessionFactory` wraps the whole build in a catch of `Exception`, prints the stack trace and returns null. A comment even says a broken factory surfaces later as a missing bean. That delay is the problem. I want the build to throw at the point of failure. Wrapping the cause in an `IllegalStateException` and rethrowing keeps the method signature unchanged and carries the original cause. To test it, I take the "report" config from `JdbcConfigMap`, build a `HikariDataSource` with `getDataSource`, set a wrong password and assert that `getSqlSessionFactory` throws `IllegalStateException`. I use try-with-resources so the pool is closed afterwards.

`HmeChainedTransactionManager` has the larger gap. `getTransaction` loops over the managers and adds each status to a list. If the second manager throws, the first manager's transaction stays open, and its connection probably stays bound in `TransactionSynchronizationManager` on this thread. `commit` walks the managers in reverse. If one commit throws, the earlier managers are never finished. `rollback` also stops at the first exception, so later rollbacks in the loop never run.

I considered catching at each call site separately, but one private helper that rolls back indices from a given last index down to 0 covers all three paths. The helper keeps going past failures and returns the first exception it met.
- In `getTransaction`, on a failure it rolls back the statuses already opened, from the list size minus one, and rethrows.
- In `commit`, a failure at index i rolls back indices i-1 down to 0 and rethrows the commit exception. Managers above i have already committed, so I leave them alone. That is the limit of a chained manager without two-phase commit.
- In `rollback`, the helper runs over all indices and I throw the first failure once every manager has been attempted.

I only catch `RuntimeException`, which covers Spring's `TransactionException`.

There are edge cases to check. When the very first manager fails to open, the list is empty, the last index is -1, and the loop does nothing. A rollback that itself throws during cleanup is swallowed in favour of the original exception, and I think that is the better exception to surface. The reverse index order still has to match the order in which statuses were added, as the existing comment requires.

The test builds a stub `PlatformTransactionManager` that throws `CannotCreateTransactionException` at a chosen step ("open", "commit" or "rollback") and otherwise returns a `SimpleTransactionStatus`. It chains that stub after the real `transactionManager` bean.
- For "open", `getTransaction` must throw, and the data source must no longer have a resource bound.
- For "commit" and "rollback", I insert a row through the main mapper inside the chain, expect a `TransactionException`, assert that no resource is left bound, and assert that the row count for that step's name is zero.

In the commit case the failing stub sits last, so it is committed first. Its failure has to roll back the real manager, which is what zero rows proves.